Our ad adapter classes describe the same things under different method names. The network SDK, the mediating SDK, the ad size, the data holder, the ad view and the activity hook are each named differently from one adapter to the next, and the banner adapter does not declare the shared adapter contract at all. Callers cannot treat adapters uniformly and have to learn each class's vocabulary. I want every adapter to expose one consistent set of names through the shared contract, with no change to the values they return, so code can work against any adapter the same way.

Right now each adapter overrides whatever names its base type happens to use. The same idea goes by several names depending on the class. The network SDK is getAdSdk in one place and getAdSdkType or getAdSdk elsewhere. The mediator SDK is getAdSdkType, getSdk, getNetworkSdk or getAdSdk. The size is getAdFormatConfig, getAdInfo or getBannerSize. The data holder is getAdContainer, getLoader or getDataSource. The activity hook is onActivityAttached, attachActivity or onActivityCreated. In AdDataHolder2, getAdContainer returns the AdContainer while the native adapters' getContainer returns a ViewGroup, so one word means two things. I am settling on a single vocabulary: getSdk, getMediatorSdk, getAdSize, getExtractor for the AdContainer, getAdContainer for the ViewGroup, getNativeFormat, getStatus, setActivity and getCreativeId(Object). BannerAdAdapter also gets to declare AdAdapterContract.

I could keep the old names as deprecated aliases next to the new ones. I am not doing that, because it would double every adapter's surface and leave the ambiguity around getAdContainer in place. A clean rename lets the compiler flag every stale caller. That matters most for getAdContainer, whose return type changes meaning. Some methods, such as refresh, getPlacementId, getJsonData, getNetworkName and getAdUnitName, are no longer declared by the contract, so their @Override has to go. I am keeping them as plain public methods because other code probably still calls them, though that needs a look. The base classes, the contract, and every other adapter and caller have to move to the new names in the same step.

Behaviour must not change. In AdDataHolder2, getCreativeId still prefers pickMediatorId and falls back to the provider's creative id when that id is null or empty. It just passes getMediatorSdk() and getSdk() now. getStatus still returns UNKNOWN when adProvider is null. Tests should pin these down per adapter: getSdk returns CHARTBOOST, FACEBOOK or INMOBI as before, getMediatorSdk returns the wrapper's SDK, the creative-id fallback works, and the UNKNOWN case holds.